The secondary profile details screen has no Up arrow in its toolbar, so users cannot navigate back from the header the way they can on other screens. The toolbar should show the Up arrow alongside the profile name that already appears as its title.

In onCreate, SecondaryProfileDetailsActivity calls the framework getActionBar() and enables setDisplayHomeAsUpEnabled on it. The comment admits the title goes on the support action bar. The activity probably uses an AppCompat theme, where getActionBar() returns null or a bar that is not displayed. The null check then quietly skips the call, or it lands on a bar the user never sees, so no arrow appears. The fix is to fetch getSupportActionBar() and switch the import to android.support.v7.app.ActionBar. Title and Up arrow then live on one bar. I keep the null check because the support bar can still be absent under some themes. I also rewrite the comment so it no longer describes the split setup.

The Up click itself still needs a check. The MenuItem import suggests onOptionsItemSelected handles home, but I need to confirm it finishes or navigates up. In the existing test I'll assert that displayOptions on the support bar includes DISPLAY_HOME_AS_UP, next to the title assertion.